The day-movements presenter uses names that no longer say what the code does, and that makes it hard to read. The list that holds Discipline objects is called "members." The two "sync" methods only run one query each and rebuild the list. The submit method is named for a single movement, but it exports the whole day. I want names that match the behaviour: disciplines, loading, and a day-level submit. The comments should use the same words, and the fragment's submit button should keep working. Nothing should change in what the screen does.

The presenter joins two lists. The first is a field called members, filled by syncContacts. That method runs a ContactsRequest limited to non-special contacts of the current game, replaces the field with the result, and calls rebuildMovementList. The rebuild loop casts the field to List<Discipline> and starts every entry at count 1. The second list is movements, filled by syncMovements. That method runs a TeamMovementQuery keyed on the exact epoch millisecond of the date. Finally, submitMovement builds an ExportTeamMovementsAction for the date, sends it to the games service and shows a progress dialog. The dialog stays up until the export broadcast comes back to handleExportResult.

None of these names match the behaviour. The field holds Discipline objects, and the rebuild comment already talks about "the same discipline id," so "members" is a leftover word. The sync methods do not synchronise anything. Each one issues a request and stores the answer. They are called from the broadcast receiver when the service announces that a sync has finished, and also once from setup, so "load" describes what they do. The submit method never deals with one movement. It hands the whole date to the export action, and the method's Javadoc already says the export runs for the whole day. I am renaming the field to disciplines, the methods to loadDisciplines, loadMovements and submitDay, and updating every comment that used the old words. That covers the rebuild Javadoc, the "missing for a moment" note in the contacts callback, the receiver Javadoc and the comment in handleExportResult.

I could have gone further and renamed the broadcast action strings, or ContactsRequest itself, so everything says "disciplines." I am not doing that. The ACTION_SYNC_* and ACTION_EXPORT_TEAM_MOVEMENTS strings are a contract with the service that sends them. Renaming them would change behaviour across components, not just readability here. The "sync" in those strings is also accurate, because they announce a sync on the service side. ContactsRequest is a separate type that other code probably uses as well. So the receiver cases keep their action strings and now call the renamed loaders, and the comment about loading only non-special contacts stays as it is.

Behaviour has to stay the same. Setup registers the same three receivers and then calls the loaders in the same order, disciplines first and then movements. The window where the rebuild can run before movements arrive stays exactly as it is now, so every discipline briefly shows as missing; I am only rewording the comment that describes it. The rules for ignoring movements whose discipline is not in the list do not change. The raw List types also stay as they are, because this is a naming change only.

The one external caller I know of is DayMovementsFragment. Its submit button's click listener calls presenter.submitMovement(), and that has to become submitDay(). The method is package-private, so other callers can only sit in the same package. I still need to search for any remaining references to submitMovement, syncContacts or syncMovements, including in tests, so the build does not break.

Since nothing should change in behaviour, existing tests, if there are any, mainly need their names updated. A test should still pin down four things. A team-movements sync broadcast triggers a movement query for this page's date. A contacts sync broadcast replaces the discipline list and rebuilds it, with every discipline starting at 1. submitDay sends the export action for the date and shows progress. An export result for this date hides progress before any toast.